The comments in the auth helper's request callbacks refer to a "RequestGuard" and a "canProceed" check. Neither exists: the callbacks hold a TimeoutTask and call its cancel(). The comments should name what the code actually uses, so readers can follow the timeout gating without hunting for types that aren't there.

In this callback the class comment says each outcome is acted on only if the shared RequestGuard allows it. The comment inside handleSuccess says canProceed gates success and failure. The code itself holds val$request as a TimeoutTask and branches on this.val$request.cancel(). The comments describe the same mechanism under other names, so I'll rename them to TimeoutTask and cancel() and keep the explanation otherwise unchanged.

Renaming the code to match the comments would touch behaviour for no gain, so only the comments change. The same stale "RequestGuard" wording appears in the sibling callbacks for the plain token request, masked phone info and the masked-phone inner callback, and those need the same wording. While there, the masked-phone-info comment claims the vendor is looked up from the token. The code sets it from systemManager.getCurrentCarrierName(), so that comment should say the SIM's carrier. Nothing functional changes, so no test is needed beyond confirming the code still compiles.